Loading the next page into the collection request list notifies the RecyclerView wrongly. It reports a change starting at the last old row, with a count equal to the whole new size, instead of reporting the new rows as inserted. Appended pages should be announced as insertions at the correct positions.

Right now `updateItems` in `CollectionRequestAdapter` takes `positionStart` as `requests.size - 1`, or 0 for an empty list. It appends `newList` and then calls `notifyItemRangeChanged(positionStart, requests.size)`. With 10 rows plus 5 new ones, that reports a change from 9 with count 15, a range that runs past the end of the data. It also never tells the view that items were inserted, so RecyclerView's item count and animations can fall out of sync with the data. The fix is to take the start as the old size before appending, then call `notifyItemRangeInserted(start, newList.size)`. That gives 10 and 5 in the example, and for an empty list it gives 0 with no special case. An empty `newList` produces a zero-count insert, which should be harmless. I also update the KDoc example.

The same pattern appears in the other paging adapters (site usage, stock and wallet transactions, daily sales, delivery requests, disputes, scan-and-pay, eFuel), so they get the same fix. The two eFuel adapters keep `notifyDataSetChanged` for the empty case. A test should append pages to both a populated and an empty adapter and check that the insert notification gets the old size and the new page size.